The flight-leg value classes use unclear helper names for the JSON field-name annotation and for null and equality checks (e26, Intrinsics.f, o17, JsonKey, Checks). SisDestinationsEntity should use the standard Gson field-name annotation and the standard Kotlin intrinsic null check. Serialization and constructor behaviour stay the same, and the code becomes readable and consistent with its sibling entities.

SisDestinationsEntity marks its four String fields with an annotation named e26, each carrying its JSON key. Those keys match the field names. The constructor guards every parameter with Intrinsics.f. Neither name says what it does, and the neighbouring entities use other helpers again: o17, JsonKey, Checks.checkParameterNotNull. I want every entity on one vocabulary. For field naming that is Gson's SerializedName. For the argument guard it is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same parameter-name strings. I import both explicitly and keep every key string exactly as it is, so the wire format does not move.

This has to happen together with DestinationsEntity, WifiDestinationsEntity, RetrieveSeatsRequest, AddonsLegsCompositionEntity and the others. Any leftover reference to the old helpers would either fail to compile or keep the mixed style. Equality in this class should still cover all four fields, as its doc says; that part of the file is probably worth a look. A test should serialize and deserialize an instance to check the four JSON keys. It should also confirm that a null argument still throws, with the parameter's name in the message.